An "addEffect" parameter given with fewer than four comma-separated fields, for example only a name and layer, currently crashes the flyer animation setup. Missing numeric fields should default to 0, just as unparseable ones already do, so that short effect specs still load.

In FlyerAnimation, the "addEffect" branch splits params[1] on commas and parses layer, x and y from indices 1, 2 and 3 inside a try block. That block only catches NumberFormatException. When the string has fewer fields, indexing past the end of effectParams throws ArrayIndexOutOfBoundsException, and nothing here catches it, so it escapes the loop. Since the fields are assigned in order, stopping at the first missing one leaves it and every later field at 0. That already matches how a parse failure behaves.

I'll add a second catch for ArrayIndexOutOfBoundsException next to the existing one and update the comment to say missing fields stay 0. I prefer this to length checks before each parse because it keeps the same "stop at the first bad field" rule in one place. effectParams[0] is present after a split unless params[1] is made up only of commas, so the addFollowEffect call is fine for any other string. Tests should cover "name", "name,2" and "name,2,3", expecting zeros for the absent fields.